In the response-handling and parameter-request code of CCDTReqAndRespManager, some local names are misleading or meaningless, which makes the code harder to review. The length read from bytes 8 and 9 of a response is called dataLen1. The list of parameter IDs looked up for a request ID is called telltaleSignalTestData, even though it serves every request type that reaches that case. The two byte-reading helpers also store their result in a temporary only to return it. I want these spots cleaned up so the code says what it does, with no change in behaviour.

Where a response is checked for a CRC failure, the code reads a 16-bit little-endian value from responseBytes[8] and responseBytes[9]. It adds 12 to get dataLen, copies that many bytes from the start of the buffer and passes them to CRC.CRCValidation. The value read from the header is the payload length, and the 12 probably covers the fixed header and the checksum. Calling it dataLen1 hides that and sits too close to dataLen. Renaming it payloadLength makes the arithmetic read correctly. I keep dataLen, because it really is the total length copied.

In the switch branch for cases 3 and 4, the code makes sure AppConstant.hmParameterID is loaded from the JSON map if it is empty. It then fetches the list for respondReqID, stores it in currentReqParams, and starts the intent service with its size and contents. Nothing in that branch is specific to telltale signal tests; it is a generic list of parameter IDs, so I am naming it parameterIds. The null check and the size greater than zero check stay as they are, and so do the arguments to startIntentServiceWithGivenExtras. The branch has no break before default, so it still falls through. I am leaving that as it is and making no claim here about whether it is intended; changing control flow does not belong in a rename.

The two-byte and four-byte helpers copy bytes into a small array, call AppUtility.twoBytesToInt or AppUtility.FourbyteArraytoInt, and keep the result in intVal only to return it on the next line. Returning the call directly does the same thing. I could also fold the byte copying into Arrays.copyOfRange, but that changes more than this cleanup needs, so I leave the copies as they are. I am not renaming FourbyteArraytoInt either, because it lives in another class and has callers outside this file.

Both renamed names are method locals, so nothing outside their methods has to change. I still want to search the rest of this file to confirm nothing else refers to them by name. There is no logic change, so no new test is needed. If tests already cover this code, they should still pass. The useful things to pin down are these: a response whose header declares a given payload length is CRC-checked over exactly that length plus 12 bytes, and cases 3 and 4 still start the intent service with the mapped parameter list.